Setting a text control to an empty value on an HTML5 page does not send the expected JavaScript. Clearing a text field through the page API should produce the same javacalljswithargs call as any other value, carrying an empty string as the value.

In setControlsValueSendsEachTypesJavaScript, a text control set to "b" yields javacalljswithargs with a JSON payload of id "a" and value "b". Nothing covers the empty-string case, and that is probably where the page code goes wrong. An empty value may be treated as "no value" and skipped, or it may be serialized so that it does not come out as "value":"". The page code that builds the JSON for text controls still needs a look to see which. Users do need to clear fields, so an empty string has to be passed through as a real value, not dropped.

I plan to fix the value handling in the page class rather than special-case it in the test. Radio and checkbox take different paths, setHtmlValues and check flags, and I need to make sure I don't disturb them. The test should pin down the exact call for the empty case: javacalljswithargs with {"text":[{"id":"a","value":""}]}, with the escaped quotes intact.